Each UI test class has its own private helper for tapping a view by its text. The helpers disagree on whether they wait, whether the text must be shown, and what counts as the thing to click. The membership tests should tap the way a finger would, by the same rule every other suite uses.

In MembershipTest, the private tap(root, text) first calls text(root, text). That waits for exactly one shown TextView reading that text, because it uses singleOrNull, so two matching labels never resolve. It then climbs the parents to the first view with isClickable set and clicks it. isClickable is not the same as a click listener: a view can be marked clickable without a handler, so the click lands on a view that ignores it. Other suites probably have the same split. PracticeTest walks by isClickable, while ListsJobsTest and BrowseJobsTest walk by hasOnClickListeners, with or without waiting or checking isShown.

I am deleting the local helper and importing a shared tap(root, text) from AppTestSupport. It waits until some shown TextView with that text has itself or an ancestor with a click listener, then clicks the first such view. Duplicate labels are then fine, and an unhandled clickable wrapper is skipped. The existing tap(...) calls in MembershipTest should resolve to the import unchanged, since the shared version also takes a View and a text. I am keeping text() because other code in the file probably still uses it. The membership tests should still pass, and each tap should reach the view that actually handles it.